Several helpers from app.common are imported under local aliases. In the main fragment these are checkPermissions, debouncedClicks, liveEvent and requestLocationAccess, and another view uses setOnThrottleClickListener. Because of this, one helper goes by a different name in each file, and searching for a helper's real name misses the places that call it through an alias. The aliases should go away so that every call site uses the helper's declared name. Behaviour must stay exactly the same, but the code becomes easier to search, review and refactor across the project.

Right now the main fragment pulls in four app.common functions under different names. requestPermissionsFromFragment is imported as checkPermissions, setDebouncedClickListener as debouncedClicks, getEvent as liveEvent, and requestLocationPermissionFromFragment as requestLocationAccess. They are used all over the file. The permission flows in requestLocationPermission and checkRequestLocation go through them, as do the event observers for "LOGIN_KEY_LOGIN", "requestLocationSuccess", "jumpFirstJobDetail", "highlyAttractiveWorkFinished" and "continueLink", and the click handlers on the publish button, the search button, the location-permission card, the lottie view and workerBossPush. ShortVideoBannerView does the same kind of thing and calls setDebouncedClickListener setOnThrottleClickListener.

None of this is wrong at runtime, but it works against anyone reading the code. One helper ends up with two or more names depending on the file. A grep for setDebouncedClickListener does not find the fragment's click handlers. A name like requestLocationAccess suggests a wrapper that adds logic, when it is just a plain alias. So I want to drop the "as" clauses and call the declared names directly.

One option the code itself offers is to keep the aliases and make them the same across files. That still means a second vocabulary on top of the real API, and new files would likely pick their own aliases again. Another option is to rename the helpers in app.common to the alias names. That would touch every caller that already uses the real names and change the public API for no gain. Using the declared names is the smallest change and the easiest one to understand.

The part that needs care is the labelled returns. In the publish and search click handlers, the lambda exits early with return@debouncedClicks when the user is not logged in. Kotlin takes the implicit label from the name used at the call site, so once the call becomes setDebouncedClickListener the label has to become return@setDebouncedClickListener. If it doesn't, the file won't compile. I need to find every such label, not only the call sites. I also need to check that no local member or extension in MainFragment, BaseFragment or the delegated interfaces (b_2, d_2) is already called getEvent, setDebouncedClickListener or requestPermissionsFromFragment, because that could shadow the import or make resolution ambiguous. The unaliased postEvent call in the fragment suggests that plain imports already work alongside these names. Other aliases in the project, such as CommonUtils as MessageBus in the banner view, have nothing to do with these helpers and can stay.

I will apply the same cleanup in the other files that alias these app.common functions, ShortVideoBannerView among them. I should search the whole project for any remaining "import app.common.* as" lines, so that no file keeps using an old alias.

There is no new behaviour here, so the main check is that the project compiles. A useful regression check is that the event keys still reach their observers. For example, "agreeLocationPermission" should still post true on grant and false in the denied path. Tapping the publish or search button while logged out should still call refreshToken and return early. The location-permission card should still hide itself when closed. A lint rule or a simple grep against aliased app.common imports would stop this from coming back.